CommonUtils relies on an EmptySet from a local collections package and on an Exceptions.addSuppressed helper. These should come from the Kotlin standard library (kotlin.collections.EmptySet and the Kotlin exceptions helper) so the code does not depend on duplicate local copies. Suppressed-exception attachment during resource closing and coroutine error handling must behave exactly as before.

Today CommonUtils imports EmptySet from collections and calls Exceptions.addSuppressed in two places. The first is the close path: when a failure is already pending, the close exception is attached to cause as suppressed, and cause stays the primary error; the method does not rethrow cause itself. The second is the coroutine handler path: when handlerException differs from the original exception, a RuntimeException wrapping handlerException is created, the original is attached to it as suppressed, and the wrapper goes to CoroutineErrors.handleUncaught. I want both calls to use kotlin.ExceptionsKt.addSuppressed and the import to point at kotlin.collections.EmptySet. I'm not using Throwable.addSuppressed directly because it would change a call style that other code probably shares, and the Kotlin helper is the standard path.

The local Exceptions and collections.EmptySet classes probably become unused here. Other files likely still reference them, so that needs a check before they are removed. Tests should pin down that the close exception appears in cause's suppressed list while cause is still the reported error. They should also check that the coroutine path hands a RuntimeException to handleUncaught with handlerException as its cause and the original exception as suppressed. A case where exception and handlerException are the same object should show no wrapping.